The reward home shows only the step list, and most of what it offers does nothing. Switching to the idiom game, the answer-king quiz, the feed or the "me" page shows no content. The sign-in entry, the header task and the step withdrawal are all dead taps. App-update prompts, phone verification and WeChat binding never reach the home. Users can't sign in, claim daily gold or withdraw steps to Alipay or WeChat. The home should host all its pages and run these flows end to end, including the phone and Alipay checks, and finish with the withdrawal success dialog.

Right now `HomeActivity` builds the step list through `HomeStepView` and `HomeStepPresenter` and switches pages on `HomeViewPageEvent`. But `createPage` maps every page to null. Several `StepCallback` hooks are empty: `onTaskClick`, `openSignIn` and `withdrawStep`. The step view forwards its taps into those empty bodies, so the work is in wiring, not in the step list. The event class also needs a fourth page constant for "me", alongside the idiom, quiz and feed pages.

For the pages I reuse what already exists rather than writing new fragments. `GuessIdiomPresenter` in home mode and `AnswerKingView` each provide a `contentView` once started. The feed is already `FeedHomeFragment`, and the "me" page comes from a `HomeMePresenter`. The `pages` map holds `Any`, so a mix of views and a fragment fits it. `HomeMePresenter` is different from the lazily built pages. It has its own lifecycle, so I create it in `onCreate` and forward `onStart`, `onResume` and `onDestroy` to it. Its settings tap arrives through `ItemClickListener2`, which the activity implements by calling `openSettings`.

For the app update, `SettingUtil.checkNewVersion` wants a fragment, probably to host a dialog or result. I add a bare fragment tagged "update" with `commitNow` in `onCreate`. That way the `AppUpdateEvent` subscriber can look it up by tag. The forced lookup depends on that commit having run, which it has by the time `onCreate` finishes.

Sign-in opens a `NewerSignInDialog` with the user's `sign_data`. The calendar-remind permission needs a launcher registered before the activity starts, so it is a property initializer. It calls `syncCalendarRemind` only when no permission was denied, and it does nothing if no dialog was ever opened. Claiming a day goes through `TxSignInHelper`, and its callback codes branch four ways:
- code 4: Alipay authorization, fetching the auth string and handing it to `ZfbAuthPresenter`
- code 2: phone verification
- code 3: the message-auth fragment
- code 1: `NewTwoWithdrawSuccessDialog`, refreshing the step presenter on close

Step withdrawal is the same shape. `TxStepHelper` result types map to re-verification, the phone check, message auth or the success dialog. A `StepNumberWithdrawDialog` dispatches the bean's `tx_data` on tap. The header task opens `HomeRtaWithdrawDialog` and refreshes on completion.

Some verification finishes somewhere else and comes back as an event: `UserVerityEvent` after phone verification, and `BindWXEvent` with a WeChat code. So I keep the most recent helpers in nullable fields, and the subscribers reach whichever flow is in progress. If no flow has started, the safe calls simply do nothing. Each new claim or withdrawal replaces the stored helper, so an older flow stops receiving these events. That seems right, because only one dialog is active at a time.

Tests should drive the real home against the test backend. First, tapping the sign-in entry in the first row should show the week, including a claimable day-7 amount. Tapping the top of the dialog should end in the success popup, with a withdraw call whose id starts with "sign". Second, calling `withdrawStep` with a bean whose `tx_data` carries id "w-step", for a user with a WeChat openid, should open the step dialog. Its tap should lead to the success popup and a withdraw call with exactly that id. Together these pin down that taps reach the helpers and that results come back to the home.